For sold-by-weight products, the quantity sent when adding to the cart does not match what the quantity display shows. The display uses a thousandths-scaled value, but the cart call gets the raw value. The cart call also passes the wrong increment argument. Cart requests should carry the correct, consistent quantity.

In updateQuantity, selectedQuantity is set to the raw quantity. finalQty is only multiplied by 1000 when productContract?.soldByWeight is true, and only finalQty is passed to formatQuantity for the state. So a weight of 0.5 shows as 500 with the gram label, but selectedQuantity stays 0.5. The add-to-cart call later passes selectedQuantity, so it likely sends a value in a different unit from the one shown. I'll assign selectedQuantity from finalQty so both paths use the scaled number, and update the comment to match. For items not sold by weight, finalQty equals quantity, so they behave as before.

In the same call, the argument after selectedQuantity is product.quantityIncrementValue. I'll switch it to product.minimumToOrder, as the call's expected parameters seem to require. I still need to check that argument's meaning in the callee's signature. Any other reader of selectedQuantity that assumes the unscaled unit also needs review. A test should check that updateQuantity(0.5) on a weight product stores 500 and sends 500 to the cart call, and that non-weight products are unchanged.